The item-click handler in SecondListActivity casts the adapter returned by the parent view to Adapter before calling getItem, even though AdapterView.getAdapter already returns an Adapter. The cast and its import are noise and draw lint warnings. The handler should read cleanly and behave exactly as before.

In onItemClick, SecondListActivity takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to CommonNewsItem before handing it to ContentUtil.invokeTarget. The parent is an AdapterView<?>, and getAdapter() is declared to return a subtype of Adapter, so getItem is already reachable. The inner cast does nothing at compile time or run time. It is also the only reason the Adapter import exists, so both can go. The outer cast to CommonNewsItem has to stay, because getItem returns Object.

This is a pure cleanup and should not change behaviour. The same redundant pattern appears in the two onItemClick handlers in CitySelectActivity, and GalleryCommonAdapter has a needless (View) cast on mViewCache.get. I'll tidy those in the same pass for consistency. No new test is needed. The build should compile with no unused-import warning, and clicking a list item should still pass the same CommonNewsItem and position to ContentUtil.invokeTarget.